Values read from LiveData are still cast to their own type, even though the view-model getters already declare that type. The casts clutter the code and trigger redundant-cast warnings. They should go wherever the declared type already guarantees the result, with no change in behaviour.

In the confirmation branch, `OrderTenderAction` reads `getOrders().getValue()` and casts the result to `OrderAndCustomer`. It then copies that state with the new `Cart`, or posts null when no state exists. If `getOrders()` returns a `LiveData<OrderAndCustomer>`, which it probably does, the cast adds nothing. It is leftover noise, and the same pattern appears across several fragments and handlers. I still need to confirm the declared generic type, because without it, dropping the cast would not compile.

I am keeping the scope narrow. The raw `LiveData orderLiveData` local and its `MutableLiveData` cast for `setValue` stay as they are, since tightening them is a separate cleanup. The null-state path still posts null, and the copy arguments are unchanged.

The other call sites need the same edit. The `(Number)` cast on `locationId` in `InvoiceSourceFactory` stays as it is, and that field's declared type deserves a look.

No new test is needed beyond a clean build. Existing coverage of the confirmation path should show identical results.